Two bugs in the submission presenter need fixing. When a user picks an image that is too large, the oversized file should be removed from that form's own submission directory, and the completion script should not run. Also, submitting a single pending form whose ID is missing from the form index crashes the app. It should instead be treated as a non-public form, so the session check still runs normally.

In the oversized-image branch, the presenter shows a toast and then calls deleteFile with the conduct ID, mCurrentPhotoPath and a null script. Passing null is only there to avoid running the completion script. It also goes through a helper keyed only by conduct ID, so it probably does not resolve the directory scoped to the package's form. I will call pfFileService.deleteFileForUpload directly. It will get the directory from getSubmissionDirectory(requestPackage.getFormId(), requestPackage.getConductId()) plus the photo path. That makes both the directory and the skipped script explicit, rather than depending on how deleteFile treats a null script. The else branch that loads the completion script stays as it is.

In the pending-form path, getFormDescriptionFromIndex can return null, and the code then reads isPublicForm from it, which crashes. A missing form will now count as not public, so checkSession runs with false and asks for login. That is the conservative choice.

Tests should check two things. First, an oversized image deletes the file from the form-and-conduct directory and no script loads. Second, a form ID missing from the index reaches checkSession with false instead of throwing.